The cash pay-in/out screen no longer compiles. Its imports still point to the old package locations of ChoiceDialog, ErrorCodes, DateFormatter and ErrorLogger, and those classes now live elsewhere. The screen has to build against the new package layout so that listing, editing and printing cash entries work again.

This fragment lists the pay-in/out entries of a cash close-out, adds and edits entries, and prints. It imports ChoiceDialog from app.common, ErrorCodes from app.print.receipt, and DateFormatter and ErrorLogger from app.util. Those locations are stale. The sibling files being updated alongside this one already use ui.ChoiceDialog, app.print.ErrorCodes, app.log.DateFormatter and app.log.ErrorLogger. Until this file follows, it will not resolve those symbols.

I only change the import lines. Class names and call sites stay the same, so the body should compile unchanged. The other option would be to leave forwarding classes at the old paths, but that keeps two homes for the same thing, so I won't. PrintDispatcher stays in app.print.receipt, and CallbackTask and SearchCallback stay in app.task. I still need to check that ErrorCodes keeps the same constants after its move. The test that matters is that the module builds, and that printing and the error-code dialogs behave as they did before.